In the riddle screen, the field `mNumRiddle` sounds like it holds the riddle number, but it actually holds the translated label text taken from the `num_riddle` string resource. The number itself comes from the current card position. Readers misread the display code because of this. The field should have a name that makes clear it holds the label, with no change in behaviour.

Right now `mNumRiddle` is a String loaded in the view-creation code from `R.string.num_riddle`. In the display code it is joined with a space and then either `mPositionCurrentCard+1` or the literal "0" when there are no riddles. The comment already has to explain that the number is shown 1-based and follows the num_riddle text. Even so, a field called `mNumRiddle` next to `mPositionCurrentCard` reads like a duplicate counter. Someone could easily try to increment it or compare it as a number.

I rename it to `mNumRiddleLabel`, which states what it is and stays close to the resource name. I considered leaving the name and adding a comment, or turning it into a format string, but neither fits a pure clarity fix. A format string would change how text is built and would need the resource to change too. Since the field is private, the only places to update are its declaration, its assignment, and its two uses in `setText`. The compiler will catch any I miss. The displayed text must stay exactly the same, both "label N" and "label 0".